When the app is opened through a template deep link that has no templateId (for example sinaz://templateDetail), the launcher fails instead of carrying on. A signed-in user should simply land on the main screen, with nothing else opened, and the test suite should cover that link.

In LauncherActivity the handler for the template link reads the templateId query parameter and hands it straight to Long.parseLong. When the parameter is missing, getQueryParameter returns null and parseLong throws, so the launch path breaks. The handler already ignores a site id of 0 and one with no known address. The smallest fix is to treat a missing id as 0, so that case goes through the same early return. The alternative is to catch the parse failure. That would also hide malformed ids, and it is not what I am after here. I also update the comment to cover the missing-id case.

The test in SignInTest sets a session id and launches LauncherActivity with the bare link. It waits until the launcher is finishing and then asserts that the next started activity is MainActivity. That shows the launcher still moves on to the main screen. The assertion only checks that the next started activity is MainActivity. It does not directly prove that no template screen opened.